The mod is getting three new blocks: the tatara, iron sand and the tamahagane block. Right now none of them can be held, picked up as an item, or found in the mod's creative tab. Players need to be able to carry and place these blocks, and the blocks should show up in the draremex creative tab next to the katanas and the samurai spawn egg.

ModItems registers everything through its DeferredRegister ITEMS. That covers the swords, the armor and the samurai spawn egg, and each uses Item.Properties with func_200916_a(ModItemGroups.MOD_ITEM_GROUP) to put it in the mod tab. The blocks are registered separately in ModBlocks as RegistryObjects. A block has no item form of its own, so without a matching BlockItem each block exists in the world but has no inventory presence. I'll register one BlockItem per block and reuse the registry names "tatara", "iron_sand" and "tamahagane_block" so the item and block IDs match. Matching names probably let loot, models and language keys line up without extra mapping.

Ordering is the edge case. Forge registers blocks before items, so calling ModBlocks.X.get() inside the supplier is fine as long as it stays inside the lambda and never runs at class load. This is the same deferred-resolution idea the spawn egg relies on. I need the BlockItem import. Some other code also probably still has to register ModBlocks.BLOCKS on the mod event bus, so that needs a look. A test should check that each block's item exists, places the right block and appears in the mod tab.